The storage permission check before picking a profile photo, and the matching checks when capturing ID card images, keep their result in a variable named checkCallPhonePermission. It actually holds the WRITE_EXTERNAL_STORAGE status. The name misleads anyone reading or maintaining this code. It should say what is being checked, with behavior left exactly as it is.

In UserDataActivity, tapping iv_head on SDK 23 and above calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. The result goes into checkCallPhonePermission. If it is not PERMISSION_GRANTED, the code requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE and returns. Nothing involves phone calls, so the name is wrong. It was probably carried over from a call-permission check. MyIDCardActivity has the same pattern in three places: once in setup and twice in click handlers.

I'll rename the local to storagePermission at every site instead of inlining the call into the if. Keeping a named local keeps the blocks readable and the change minimal. Each variable is local to its block, so nothing outside refers to it. The condition, the request arguments and the early return stay identical. A quick search for any other checkCallPhonePermission copies is worth doing. Since behavior is unchanged, it is enough that the project compiles and the storage prompt still appears when permission is missing.